The string helper that the search screens, home adapters, classify labels and store fragments use for empty checks lives under a terse name, while the rest of the utilities package uses descriptive names such as CollectionUtils and SPUtils. The project wants a single, clearly named string utility. Every caller, including SearchResultActivity, should reference the renamed StringUtil class. Emptiness checks must behave exactly as before, so that searching, saving history and the placeholder images and texts stay the same.

Right now SearchResultActivity imports StrUtil from app.utils and calls StrUtil.isEmpty in several places. It skips adding supplierId to productIds when the id is empty, and it only sets et_search's text when searchValue is non-empty. In the search handler it stores `search` into searchValue even when that is empty, then runs the search only if the value is non-empty. When saving history, it saves the new value alone if the stored history is empty and otherwise takes the append branch. All of this depends on one static isEmpty predicate. The only thing changing is the class that predicate is called on.

The need is naming consistency across the utilities package. So I swap the import to StringUtil and point every isEmpty call at it, with no logic changes. I am not wrapping or inlining the check with TextUtils.isEmpty, because that could change how null or whitespace input is treated. Keeping the same method name and signature keeps each boolean result identical. The other callers move together: SearchActivity, StoreDetailsAllActivitySeckillFragment, SearchNameAdapter, HomesFragment, ClassifyLabelAdapter, HomeEveryAdapter and HomeBannerAdapter. Some of those files also take WrapContentLinearLayoutManager from com.luck.picture.lib.decoration. I still need to check that no stray StrUtil reference is left anywhere, or the build fails.

For tests, I want StringUtil.isEmpty pinned on null, "" and ordinary text, ideally matching whatever StrUtil returned for whitespace-only strings. On this screen, an empty search term must not trigger a request but must still update searchValue. A missing supplierId must leave productIds empty. The first history save must store the term without a comma.